The keypad setup flow for the Pandora lock needs some keypad operations that the keypad repository does not offer yet. Setup code cannot link a newly found keypad, identified by its serial number, to the lock the user picked. It cannot remove a keypad again, for example when setup is abandoned or fails. It also cannot fetch the handshake keys the lock and keypad need in order to pair. Screens should get these through the repository in the same way as the existing keypad calls, not by talking to the API client directly.

KeypadRepository is a thin layer over AugustAPIClientWrapper. Each existing method, for example the one that updates a Pandora external pin, passes its arguments to one wrapper call and returns the Result it gets back. The setup flow needs three more calls: associate a keypad by serial number with a chosen lock, delete a keypad, and get the handshake keys for a lock and keypad pair. The wrapper probably has, or is getting, associateKeypadToLock, deleteKeypad and getKeypadHandshakeKey, and the response type KeypadHandshakeKeysResponse is imported there. I still need to check their exact signatures.

I'll keep the repository style and add three suspend methods that return the wrapper's Result unchanged: associateKeypadToLock returning AssociateKeypadToLockModel, removeKeypad returning Result<Unit>, and fetchHandshakeKeys returning KeypadHandshakeKeysResponse. I could do mapping or error translation here, but the other methods don't, so callers can handle Result the way they already do. I'll name the repository method removeKeypad, which reads better for the UI, and have it call deleteKeypad.

The handshake call takes two String ids, lockID and keypadID. Swapping them would compile, so I'll pass both by name, lockID = lockID and keypadID = keypadID, and add a comment saying why. The new imports are the handshake response and the setup model. Tests should use a mocked wrapper and check three things. Each method forwards its arguments in the right order, especially that the handshake call keeps lock and keypad apart. Each method returns the wrapper's success or error Result without changing it.